Several classes refer to Volley's ImageLoader, and BitmapLruCache refers to the support LruCache, by fully qualified names inline. This makes declarations long and hard to read. These references should use ordinary imports and short names instead. The behavior should not change, since this is a readability cleanup only.

In GameListAdapter, the local variable that receives NetworkManager's image loader is typed as com.android.volley.toolbox.ImageLoader, spelled out in full. NetworkManager does the same for its field, its constructor call and the return type of getImageLoader(). BitmapLruCache spells out both android.support.v4.util.LruCache and the ImageLoader.ImageCache interface in its class declaration. None of these names looks like it clashes with another class of the same simple name in these files, so the full spelling buys nothing. I import com.android.volley.toolbox.ImageLoader and use the short name.

The only edge case is a name clash. If any of these files imported or declared another ImageLoader or LruCache, the short name would break compilation or pick the wrong type. I should check the imports of each touched file, and any other files that still use fully qualified names probably need the same treatment. No new test is needed. The project compiling, and thumbnails in the game list still loading through the cached loader, is enough to confirm nothing changed.